The orientation and auto-rotate helpers in the Shared class are hard to read and review because they rely on bare numbers and literal strings: configuration orientations, display rotations, requested-orientation codes, an SDK level, the window service name and the auto-rotate setting key all appear as raw values. Nobody can check the rotation-to-orientation mapping without looking up what each number means. I want these helpers to read in terms of the platform's own named values, with a couple of nearby small clean-ups, while behaving exactly as they do now on every device and API level.

Right now getOrientationCode asks the activity for the "window" system service, reads the display rotation, and switches on the configuration orientation using the literals 1 and 2. Inside each case it compares the rotation against 0 through 3 and returns codes like 0, 1, 8 and 9. Nearby, the auto-rotate check reads the system setting under the literal key "accelerometer_rotation". The lock and unlock helpers pick 14 or 10 for setRequestedOrientation and compare Build.VERSION.SDK_INT against 17. None of these values is wrong, but a reader has to know the Android constant tables by heart to follow any of it.

The need is readability, not a behaviour fix. So the rule I am holding myself to is that every replacement must be the framework constant with the same value. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are 0 to 3. For requested orientations, ActivityInfo gives SCREEN_ORIENTATION_LANDSCAPE as 0, PORTRAIT as 1, REVERSE_LANDSCAPE as 8, REVERSE_PORTRAIT as 9, FULL_SENSOR as 10 and LOCKED as 14. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, Context.WINDOW_SERVICE is "window", and Settings.System.ACCELEROMETER_ROTATION is "accelerometer_rotation". These are all compile-time constants, so the compiled comparisons and arguments should come out identical. That needs the Context, ActivityInfo and Surface imports.

I considered tidying the mapping while I am in it, for example collapsing branches that return the same value, or rewriting the nested if/else as a switch on rotation. I am not doing that. The landscape branch returns REVERSE_PORTRAIT when the rotation is ROTATION_180, and the portrait branch returns PORTRAIT for ROTATION_270. Once the names are in place those pairings look questionable, and they deserve a separate, deliberate look. Folding a restructure into a constant rename would hide any such change inside a cosmetic edit, so every branch keeps its current shape and its current result.

On edge cases, the SDK comparison is still "at or below" 17. Devices before API 18 keep getting an explicit code from getOrientationCode instead of SCREEN_ORIENTATION_LOCKED, which only exists from 18. The default branch of the switch and the null window manager path are untouched and still fall back to 0. The comment about rotation values outside 0 to 3 still holds. The older comments that mention 14 and 10 stay accurate, now alongside the names.

Two unrelated small clean-ups go in with this. First, the reflective field lookup casts null to Object before calling Field.get. Field.get takes a single Object and is not varargs, so the plain null argument resolves the same way and the cast is noise. Second, getExportFormats builds its array into a local and returns it on the next line. Returning the array expression directly is equivalent, and it still builds a new array on every call, so callers can't share or change one instance.

For testing, the valuable check is a table test of getOrientationCode. It should cover portrait and landscape configurations crossed with each of the four rotations, and assert the exact codes the function returns today, including the odd pairings. That pins the behaviour for whenever someone revisits the mapping. I would also check that the lock helper requests LOCKED on API 18 and above and a computed code at 17. The unlock helper should request FULL_SENSOR only when the accelerometer_rotation setting reads 1, and LOCKED when the setting is missing or has any other value.